The camera code compares values against bare integers and strings. The photo-saved callback checks the display rotation against 0, 1, 2 and 3 and the camera facing against 0. The camera switch and the flash toggle work the same way, with 0/1 and "torch"/"off". A reader has to know the Android framework's numbering to tell what each branch means, and a typo in a literal would go unnoticed. I want these comparisons to use the framework's own named values. Behaviour must stay exactly the same: same decode method and same rotation angle for every case.

In the picture callback, after the JPEG is re-encoded at quality 100 and written, a chain of branches checks `rotation` for 1, 3, 2 and 0. Inside each branch it tests `Global.getCameraFacing() == 0` to choose between `decodeLargeBitmap` and `decodeSmallBitmap`, and each call gets an angle. The existing comment explains the mapping in terms of codes, which is a sign the literals are not self-explanatory. These numbers are Android's `Surface.ROTATION_0/90/180/270` and `Camera.CameraInfo.CAMERA_FACING_BACK`. Swapping in those constants gives identical int comparisons, so each path keeps its current behaviour, including the odd one. Rotation 90 still decodes large at 0 and small at 180. I am not fixing that now, only naming it. I'll reword the comment to speak in `ROTATION_*` terms and import `android.view.Surface`.

I could have added app-local constants, but the values come straight from the framework, and the framework names are what other Android code and docs use. The same cleanup belongs elsewhere. `CameraSwitchListener` toggles `AppPrefs` and `Global` between 0 and 1, which should be `CAMERA_FACING_BACK`/`FRONT`. `CameraHelper` sets and checks flash with "torch" and "off", which should be `Camera.Parameters.FLASH_MODE_TORCH`/`FLASH_MODE_OFF`. Other files probably have similar literals and still need a look. I also need to check where `rotation` is assigned, to confirm it really comes from `getRotation()` on the display and not from something already in degrees.

One edge case is a rotation value outside the four constants. It still matches no branch, so no decode happens, as before. A test should cover every rotation crossed with both facings and assert that the same decode method and angle are called as with the old literals. It should also cover the switch toggling facing in both directions and flash mode reporting success for both states.